The batch script writer has to write each install entry with its full set of attributes: skip flag, action, label, target, mode, arguments, working directory, code, description, silent and restart flags, and service details. Today an install file entry exposes none of these, and not even its condition. Until it does, the writer cannot produce complete component scripts.

Right now an InstallFile entry takes a condition through its setter but has no way to hand it back. It also carries none of the per-entry install attributes that BatchScriptWriter.writeComponent writes. I only need readable state on the entry. Filling it in belongs to the loader, and that can come later. So I add a getCondition() accessor, plain package-private fields, and public getters. I skip setters because I don't want to invent a mutation API before the loader's needs are known. ManifestEntry and Component2 get a skip flag the same way, and Component2 also gets a pattern, so the writer can treat every entry kind alike.

For edge cases, skipFlag defaults to an empty string, so writing it never yields "null". The other strings stay null, and hasCode() tells a missing code from an empty one. A test should pin down that a fresh entry reports an empty skip flag, false booleans and hasCode() false. It should also check that getCondition() returns the value the setter stored.